With no network, Sec_activity shows its "please enable internet" alert, but pressing the action bar's home button then crashes the screen. It should just fall through to normal handling and leave the alert up. Also, the unfiltered book listing should start clean, not carry a leftover category state.

In onOptionsItemSelected I call mDrawerToggle.onOptionsItemSelected(item) with no check. When there is no connection, the activity shows the alert and mDrawerToggle probably never gets created, so the home button throws a NullPointerException. The fix is to guard with mDrawerToggle != null and fall through to super.onOptionsItemSelected. That way the call returns false and the alert stays up. Creating a dummy toggle just to avoid the null would wire a drawer that has nothing behind it. The other Sec_activity class has the same unguarded call and needs the same guard. The harness's assertNoConnectionAlert should open the activity offline, check the dialog message, and then assert that a home item returns false without throwing.

Separately, in the branch that fetches select_book.php with cate_id 0, tag3 keeps whatever value an earlier selection left. I suspect that stale value changes how the response is handled. I am not certain what tag3 governs everywhere, so that still needs a look. I will reset it to 0 right before the request. A JobsTest check should confirm that the screen title after browsing back is as expected once the drawer has emptied the list.